The scrim frame layout calls a support-library helper by an unclear short name, android.support.v4.view.r.c, after storing new window insets. It probably doesn't resolve against the public support library. It should call the documented compatibility API for requesting a redraw on the next animation frame, so the scrim redraws over the new insets.

When the window hands new insets to ScrimInsetsFrameLayout, it copies the Rect and calls setWillNotDraw(scrim == null). Then it calls android.support.v4.view.r.c(this). I can't tell what that method is from its name. From its place in the code, right after the layout's drawing state changes, it is probably meant to schedule an invalidate, so onDraw paints the scrim into the new inset areas. I'll use ViewCompat.postInvalidateOnAnimation(this) with a proper import. It states that intent directly and works on older API levels, which a plain postInvalidate would not tie to the animation frame.

Returning true to consume the insets stays as it is. ScrimInsetsLinearLayout has the same call and needs the same fix. Other places in the project also use unclear short-named support calls, such as ActionBar, LocalBroadcastManager, MenuItemCompat and AlertDialog, and they are moving to their public names too. A test should check two things: after insets are applied, the view is invalidated, and setWillNotDraw follows whether a scrim exists.